ParkingPaymentFilters, like many model classes in the app, does its null checks and equality comparisons through an unclearly named helper, `se.t`, with the one-letter methods `g` and `b`. Readers can't tell what those calls do without opening the helper, and the models are tied to it. I'd like these classes to use the standard Kotlin runtime's null-parameter check and equality helpers instead, across the whole codebase. Behaviour must not change: the same parameters are checked, under the same names, and equals and parceling work exactly as before.

Right now ParkingPaymentFilters calls `t.g` on each constructor argument (cities, periods, vehicles), on the parcel in `createFromParcel` with the name "parcel", and in `writeToParcel` with the name "out". Its `equals` compares the three lists pairwise with `t.b`. Going by how they are used, `g` is probably a not-null check on a named parameter and `b` a null-tolerant equality test. Those are the jobs `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in the Kotlin runtime. So I can swap each call one for one and replace the `se.t` import with `kotlin.jvm.internal.Intrinsics`.

I'm not rewriting these as `Objects.requireNonNull` and `Objects.equals`. The same pattern runs through TstBilling, ModifyServiceResult, VerifySecurityCodeResult, SystemConfig, VersionFunction, LoginParams and ParkingRecordResult, so one consistent replacement keeps the sweep mechanical and easy to review. ParkingRecordResult also has a constructor that takes a `se.k_2` marker, which becomes `DefaultConstructorMarker`. That constructor ignores the marker, so only its parameter type changes. The name strings must stay exactly as they are, including "out" for the parcel in `writeToParcel`, because they end up in the exception message when a check fails. I have to check that the Kotlin stdlib is on the compile classpath of every module I touch. I also need to search for any remaining users of `se.t` and `se.k_2` before deciding whether those classes can go.

The rest of this file stays as it is. The list-count reading in `createFromParcel`, including the comment about a negative count, is unchanged, and so are the iterator-based writing and the `hashCode`. A test should build ParkingPaymentFilters with a null for each list and assert that it throws with the matching parameter name. It should also check that `equals` is true for equal lists and false when any one list differs, and that a parcel round trip gives back an equal object.